When reading or saving feature flags fails with an exception that has no cause, the error status carries a generic "unknown error" throwable. The real exception and its message, such as a parse error or a full disk, are lost. That makes failures on the debug flags screen hard to diagnose. Both the getter and the saver should still report the cause when there is one, and otherwise report the exception itself. The tests should cover both paths.

Today both GetFeatureFlagsUseCase and SaveFeatureFlagsUseCase catch Exception and emit FetchDataStatus.Error with ex.cause. When the cause is null they build a fresh Throwable("unknown error"). Any exception thrown directly, without wrapping, loses its type and message. The fix is to fall back to the caught exception itself, ex.cause ?: ex, in both use cases so they stay consistent. I could drop the cause unwrapping entirely and always report ex. But the existing test expects the wrapped cause for a RuntimeException around an IllegalStateException, so unwrapping still seems wanted, and I keep it. I only replace the synthetic fallback. The comments describing the behaviour need updating too.

In the tests, readFailureReportsTheCause becomes a small table that runs both paths against the getter. A RuntimeException wrapping a cause should report the cause. An IOException with no cause should report that same IOException. saveFailureWithoutCauseIsUnknownError asserts the "unknown error" message, so it has to become a check that the saver reports the IOException it was given. Comparing against FetchDataStatus.Error(failure) with assertEquals probably relies on Error being a data class and the throwable being the same instance. That holds, because the exact exception object passes through. Once assertIs is no longer needed there, that import may become unused and should be checked.